The share game screen no longer compiles against the current shared utilities. The event bus lookup now needs an explicit type, and the zero-trimming helper for amounts is called on the value itself instead of taking it as an argument. The screen should build again and keep its invite refresh and money display working as before.

ShareGameFragment listens for "MSG_LOGIN_SUCCESS" through LiveEventBus.get without a type argument. On login it refreshes the invite detail and sets the invite code. It formats money with deleteZero(it.money) and deleteZero(it.todayMoney). The shared code has moved on. LiveEventBus.get probably needs the element type stated, because nothing here fixes it. The amount trimming is now reached as an extension on the value, which is how ShareAdFragment and MyCouponAdapter call it.

I am keeping the fix to call sites so I don't bring back a wrapper helper. I use get<Any>, because the observer ignores the payload and only reacts to the event. The null return on detailBean, the span logic and the "元" suffix stay untouched. A test should check that a login event still refreshes the detail and the code. It should also check that money values still show with trailing zeros trimmed.